Opening the edit form for a lead company crashes when its stored phone number or fax has no country-code prefix separated by a space, such as "0215551234". Such companies should open for editing normally, with the full number shown in each field.

In ManageLeadCompanyActivity, a non-empty phone value is split at its first space. The text after the space goes into leadPhoneNumberXet, and the text before it is parsed with Integer.parseInt and passed to phoneCpp.setCountryForPhoneCode. Fax is handled the same way with leadFaxXet and faxCpp. When the value has no space, indexOf(' ') returns -1, so substring(0, -1) throws and the form dies before it shows. The setText call already copes: substring(-1 + 1) is the whole string, which is exactly what should appear.

The smallest fix is to set the country code only when the value contains a space, for both phone and fax. I could instead fall back to the "+62" handling used for empty values. But I can't tell which country a bare number belongs to, so I would rather leave the picker untouched than guess. A test should edit a company whose PhoneNumber is "0215551234" and whose Fax is "0215559876", and assert that both fields show those strings unchanged.